In the frequent-contacts picker, after the user scrolls to load a second page and then deletes a contact, the list refreshes but keeps asking for the page it was on. The user ends up with a wrong or partial list. A refresh (including the one that follows a delete) should always start again from the first page.

OftenContactActivity's setRefreshing just hands listParam to presenter.listContacts together with the refresh flag. Loading more probably advances listParam.current, and nothing resets it. So once a second page has loaded, a pull-to-refresh or the reload after a delete asks again for that later page instead of page 1. I'll set listParam.current back to 1 in setRefreshing before the request. Doing it there covers every refresh path in one place. Resetting only inside the delete handler would leave the plain pull-to-refresh still broken. I still need to check that the load-more path goes through its own route and isn't changed by this.

The existing editAndDeleteContacts test only checks that the deleted name is gone, which passes even with the bug. I'll seed ten extra contacts so the list spans two pages. Then I'll load the next page by clicking the XRecyclerView footer, reached through reflection on mFootViews, and wait for 12 rows. After deleting 郑师傅, the test should wait until the list is back to 10 entries, i.e. page 1 again. Then it asserts the deleted name is absent, the record is gone, and 吴教授 is still listed.